The store screens that open web pages, such as the trade-in page and the protection help and protocol pages, still get their page addresses from the old URL helper in the util package. Those addresses should come from the store's common URL configuration, so there is one source for them.

TradeInsActivity builds its trade-in page address through UrlHelper.getInstance().getTradeInsUrl(). When the pin code is empty it loads that address as is. Otherwise it appends "?pincode=" and the code. ProductChooseProtectionView does the same for its protection help and protocol links. The page addresses belong with the store's other configuration in com.rm.store.common.other, next to PriceCalculator and CurrencyManager. So I am moving these callers to UrlConfig, which probably offers the same getters. I will not wrap or copy the old helper, because that would leave two sources of the same addresses.

The query-string logic and the empty pin code check stay exactly as they are. Only the source of the base address changes. I still need to check that UrlConfig returns the same trade-in address as before and that no caller of UrlHelper remains before it goes. A test should pin down that both the plain trade-in URL and the one with the pincode query load unchanged.